When a guest chooses to browse on from the login form, Android can bring up a new main screen and destroy the earlier one only after the new one has resumed. Our Robolectric tests never reproduce that order: they always destroy the old main screen first and then set up the new one in a single step. So we cannot check that the new screen still shows its page, with no player panel over it, once the old screen ends. The login tests should cover this order, and should also confirm that pressing Play from an asset's details still shows the player afterwards.

Today `openMain(Intent)` in the shared screens helper builds the activity named in the intent and calls `setup()`, which runs the whole lifecycle at once. It then waits until a `SharedFragment` sits in `main_fragment_holder`. In the guest-browse part of `LoginJobsTest`, the earlier controller is paused, stopped and destroyed before the new main screen is opened. The earlier screen's `onDestroy` therefore always runs with no other main screen alive. If that teardown touches state the new screen depends on, which is probably what hides its page or leaves the player panel showing, these tests never see it.

I'll keep the one-argument `openMain` working by passing null for an earlier controller, and add a form that also takes that earlier controller. When there is none, it calls `setup()` as before. When there is one, I split what `setup()` does: `create().start().postCreate(null).resume()`, then `earlier.destroy()`, then `visible().topActivityResumed(true)`. I prefer this to calling `setup()` and destroying afterwards, because that would only destroy the old screen once the new one is fully visible and top-resumed, which is not the window I want to cover. The caller must still pause and stop the earlier controller itself, since the helper only destroys it. The wait for the fragment stays last, so it runs after the old screen is gone.

To press Play from the login tests, I need the `details` helper that is now private in `PlaybackJobsTest`. It opens an asset's details through `showDetails`, parsing a minimal ASSET JSON with `ItvJSONParser`. It accepts button names separated by "|" and returns whichever of the first or last one appears. I'll move it unchanged into the shared helper as a public static method and delete the private copy, along with its `ItvVodAssetObject` import. Whether `PlaybackJobsTest` then picks up the shared `details` through its existing imports still needs a look.

In the test, the guest-browse step will stop the old screen without destroying it and pass it to the new `openMain`. It will then assert that `main_fragment_holder` is shown and `getPlayer().isPlayerViewVisible()` is false. After signing in, it will open the details for "/vod/asset/801", click "Play", and wait until the player view is visible.